The comment dialog fragment, like the media chooser and report dialogs, declares its view fields with bare @BindView annotations that name no view id. Butter Knife cannot bind a field without a resource id, so these fragments cannot be bound. Each field should bind to its matching view in the layout so the dialogs work again.

Every @BindView in CommentFragment has no argument: recyclerView, uploadImageProgress, uploadImageView, commentView, topView, bottomView, composeView, emptyView, reloadView and the rest. Butter Knife needs the layout id in the annotation to know which view to look up. Without it, binding cannot happen and the fields are probably null when the fragment uses them. The fix is to give each annotation its R.id value. Most ids follow the field name, but several do not, and I have to get those right from the layout: uploadImageProgress maps to progress_bar, uploadImageCancel to upload_cancel, and blockedMsg to blocked_view. I'd rather fix the annotations than switch to manual findViewById calls, because the other fragments bind the same way and this keeps the change small.

The same issue exists in MediaChooseFragment and ReportFragment, so I'll fix them together. ReportFragment has ids in mixed styles, such as editText_feedback_text and submitBtnContainer. Each id must exist in the layout that fragment inflates, and I still need to check each one. For a test, inflating each dialog and checking that the bound fields are non-null and have the expected types would catch a wrong id.